The SDK does not compile. The geometry deserializer for trip data calls lookup methods that Gson's JsonObject does not provide, and the annotation that restricts the geometry type to "Point" or "Polygon" cannot be resolved where the class uses it. I need this file to build again without changing behaviour. A missing "type" member should still throw. An unknown type, or coordinates that deserialize to null, should still give a null geometry.

Right now the deserializer reads the "type" member with jsonObject.getMember("type") and the coordinates with jsonObject.getElement("coordinates"). Gson's JsonObject has neither method. Its accessor is get(String), which returns null for an absent key. The type field and the local type variable are both annotated @GeometryType, but nothing in this class declares that annotation, so it probably does not resolve. The fix is to declare a small nested @StringDef annotation covering TYPE_POINT and TYPE_POLYGON, which means importing androidx.annotation.StringDef, and to switch every lookup to get(). I prefer a nested annotation over a separate file because it is only meaningful next to these two constants. The existing comment about a missing "type" member throwing stays true: get returns null, so getAsString throws a NullPointerException. I'll reword the comment so it names get.

The switch logic stays as it is. Point and Polygon still go through context.deserialize, and anything else falls through to a null geometry. The health service code needs the same kind of fixes, renaming calls to match the actual ServiceState and PermissionTransition methods. A test should deserialize a Point geometry and a Polygon geometry, an unknown type (expect null), and JSON with no "type" member (expect an exception).